Our view binding classes report a missing view or null parent through three differently named helpers: Preconditions3, Failures and NullPointerThrower. That inconsistency makes the failure path hard to find and maintain. All bindings should go through one clearly named failure helper.

In this binding, the bind path looks up each child with ViewBindings. When a required view is absent, it calls Preconditions3.fail with "Missing required view with ID: " plus the resource name, then returns null to satisfy the compiler. Other bindings do the same thing through Failures.fail or NullPointerThrower.throwNullPointer, and some also guard a null parent in inflate. The name Preconditions3 says nothing about its purpose, and having three entry points for one job is the real problem. I am pointing every binding at a single BindingPreconditions.fail rather than picking one of the existing names, because none of those names describes binding failures. The message text and the trailing return null stay as they are.

The other binding files have to change in the same way, including the comment in UmmahItemPostBlockBinding that names the helper. Whether the old helper classes can be removed still needs a check for remaining callers. The old helpers may differ in what they throw, and NullPointerThrower's name suggests a NullPointerException, so I need to confirm what BindingPreconditions.fail throws. A test should pin that down: binding a root with a missing id must throw with the exact message, and it must never return null.